The follow button in the community follow list looks up its "following" and "follow" labels through a separate string-id class under the app package. The other binding classes use different string-id holders. All these string lookups should go through one resource-id holder so the bindings stay consistent and a string id does not resolve differently in each place.

CommunityFollowBinding sets buttonText from isApiCalled. It reads titleText's resources and picks StringIds.following when the API call has happened, and StringIds.follow when it has not. Neighbouring bindings import StringIds from other packages: one from app.social.main, and one from app, like this file. MyFeedItemBinding uses StringResources. Other code already reads strings such as percentage_format_txt_neg and rupeeSymbol from ResourceIds2 in app.resources. I want every string lookup to use that holder.

The fix here is small. I swap the import for ResourceIds2 and point both getString calls at it. The ternary on isApiCalled and the drawable choice stay exactly as they are. ResourceIds2 probably needs to expose following and follow, and that still needs checking. The related bindings, including CommunitySuggestionItemBinding and PollOptionItemBinding, move over the same way. A test should confirm that the follow state shows "Following" and the unfollowed state shows "Follow".